The wrappers that open the list-room-listen dialog from ListRoomListenDialogFragmentDirections and sibling screens use parameter names that differ from screen to screen and do not match what the dialog receives. The parameters should be named consistently as topic name then topic id, so callers pass arguments in the right order.

Today ListRoomListenDialogFragmentDirections.openListRoomListenDialogFragment takes topicId and reason, both nullable String with no default, and hands them straight to MainNavGraphDirections.openListRoomListenDialogFragment in that order. The sibling Directions classes each name the same two slots differently, for example currentTopicSessionId/title, modId/modName, audioUrl/scheduleId and url/tag. So the names say nothing reliable about what the shared navigation action expects. Probably the action's arguments are a topic name first and a topic id second. Here "topicId" currently sits in the first slot, which invites callers to pass an id where a name belongs.

I rename the two parameters to topicName and topicId, keep them nullable with no defaults, keep the forwarding order unchanged, and update the KDoc to match. Every other Directions wrapper gets the same names, so all call sites read alike. Because the types and positions stay the same, positional callers still compile. Named-argument callers that use the old names will break, and I need to find and fix them. I also still need to check that the nav graph's argument order really is name then id, and that positional callers pass a topic name in the first slot.

A test should confirm that the NavDirections produced carries topicName and topicId under the right keys, including when either one is null.